The generated dependency-injection glue refers to the injection framework through opaque short names like `a_2` and `d_2`. Readers cannot tell what the factory returns or how it wraps the adapter. These files should use the standard, readable Provider and Dagger types, so the wiring is clear and easier to maintain.

Right now `RoktViewModel_Factory_Impl.create` returns an `h31.a_2<RoktViewModel.Factory>` and builds it with `zz0.d_2.a(new RoktViewModel_Factory_Impl(delegateFactory))`. The comment says this wraps the single adapter so every `get()` hands back the same object. That is instance-factory behaviour, so `InstanceFactory.create` from dagger.internal is the fitting name. The return type should be `javax.inject.Provider`. I keep the behaviour exactly as it is: one adapter instance, always returned. I change only the names and the imports, and I update the Javadoc so it names the real call.

This rename runs across the codebase. Other factories move to `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides`, `DoubleCheck.lazy` and `dagger.internal.Provider`. I probably need to check every caller of `create` so it accepts a `javax.inject.Provider`. I also need to check that the `h31.a_2` imports elsewhere in this package are gone. A test should show that repeated `get()` calls return the identical adapter, and that `create(...)` still compiles against the callers.